The view helpers in this file no longer build against the rest of the project. The remote image loader they rely on has moved to a different package. The empty-state layout's image view is now exposed under a different binding name. The Glide call in the URL image helper uses unclear, unreadable names. The helpers should compile again and load images and empty-state content the same way as before, using Glide's normal public API.

Today `addImageUrl` creates an `ImageView`, adds it to the group and loads the URL through Glide. It imports `com.bumptech.glide.load.p.j` and calls `.y(j.e)` on the request builder. I can't tell what those names mean, and they aren't readable as Glide's public API. From the position of the call on the request and the `load` package it sits under, it is probably a disk cache strategy setting. I'll write it as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's default. If the old value was some other strategy, caching behaviour would change, so that needs a quick check. The import of `loadOssImage` from `com.dorriza.base.binding.adapter` also no longer resolves, because the function now probably lives in `com.dorriza.base.binding2`. I'll point the import there rather than keep a duplicate in the old package.

In `fillEmptyView`, every image path goes through `view.emptyImg`: the resource, drawable, bitmap and remote URL cases. The `EmptyViewBinding` field is probably now generated as `emptyImage` after an id rename in the layout, so all four uses follow it. The existing rule stays as it is: a null or empty `remoteUrl` leaves any local image in place. A test should confirm that a later non-empty URL still overrides a local drawable, and that an empty string does not clear it.